The "don't ask me to rate the app" flag can be switched on but never switched back off. Once a user declines the rating prompt, nothing can re-enable it. We need a way to clear the flag again, for example from settings or for testing, so the prompt can return.

Today isDontRating reads the DONT_RATING boolean through ApiEngineHelper.dutyHelperToken(), with false as the default. The only writer is disableRatingPrompt. It puts true and then calls commitBooleanDutyValues. The doc comment on isDontRating even says no setter turns the flag back off, so once it is set it stays set for good.

I'll add a general setter that takes the boolean value. It follows the same put-then-commit order. The comment in disableRatingPrompt notes that the commit has to come after the put and match its type, so the setter must use commitBooleanDutyValues and not an int or string commit. I'm leaving disableRatingPrompt as it is, because its callers probably rely on it. I also need to update the comment on isDontRating so it no longer claims the flag can't be cleared. A test should set the flag to true and then false, and check that isDontRating returns false afterwards and that the value survives the commit.